The device card mapper no longer matches how StatusMapper exposes its status functions. Those functions are now extensions on the thing they describe (a device state or a flow state) and can be called only with StatusMapper in scope. The old call style, which passes the state as the first argument, no longer works. The cards still need exactly the same statuses as before, across all card types shown, so the devices dashboard looks unchanged.

Today every card branch in DeviceCardMapper calls StatusMapper as plain functions. Where a device state exists, the branch calls StatusMapper.forDeviceState(this, it) inside a run block, with this as the device state and it as the device. For the inverter and ElraRio battery cards it calls StatusMapper.forChargeMode(it) on the flow state from toFlowState or toBatteryFlowState. StatusMapper now declares these as member extensions: forDeviceState has the device state as receiver and takes the device, and forChargeMode has the flow state as receiver. So the old calls no longer resolve, and I can't import the functions directly because they need StatusMapper as a dispatch receiver.

I could add argument-style wrappers back to StatusMapper, but then there are two ways to get the same status. Wrapping each call in with(StatusMapper) is local to this file and keeps StatusMapper's surface single. Inside the existing run blocks, the state is already the implicit receiver, so forDeviceState(it) should pick it up, while it still names the device from the outer lambda. In the let blocks, it is the flow state, so the call becomes it.forChargeMode(). I'll check that resolution really binds to the state and not to StatusMapper.

Nothing else about the branches changes. Read-only Ohme devices still get a null status, a missing state or telemetry entry still gives null through the safe calls, and the charge labels stay as they are. A test should pin the status for each card type built from a known state, the null status for a read-only Ohme device, and null when no state is recorded.